On the login screen, each keystroke in the merchant code or user name field sends a verification request. Replies can arrive out of order, or after a field is cleared. A stale reply then flips between the password row and the SMS rows for input that no longer exists. Only the latest input should decide which rows are shown.

Today onTextChanged calls getLoginVerification on every character typed. Each request's reply goes to showVerificationSuccess, which checks return_code "000000" and copies mobile from the data. Nothing ties a reply to the input that produced it. A slow earlier request can therefore overwrite the result of a later one. So can a reply that comes back after the user has wiped a field. The real fix belongs in LoginPresenter. It keeps the pending verification Disposable and disposes it before subscribing a new one, so an older reply is dropped rather than delivered. I still register it through addSubscription so detach cleanup works as before.

Disposing does not help once the last request is already in flight and the user then empties a field. No new request cancels it, because I have not checked that onTextChanged skips empty input. So in showVerificationSuccess I also return early when et_login_code or et_login_user_name is empty. I update the onTextChanged doc to say that a new request cancels the pending one.

A test should type quickly and hold the first reply back, then check that only the last reply decides the rows. A second test should clear a field while a request is pending and check that the rows are left unchanged.